Across the view models, default network dependencies come from RetrofitProvider, and default dispatchers come from DispatcherProvider. DispatcherProvider exposes several entry points: io(), background() and getDispatcher(). The wanted outcome has two parts. Every default Retrofit instance should come from NetworkClient. Every default coroutine dispatcher should be the standard IO dispatcher, so one dispatcher choice holds everywhere. ConsumptionAlertViewModel should follow that convention. Tests that pass their own dispatcher and use cases must keep working as before.

ConsumptionAlertViewModel builds three use cases by default: AerotermiaAlertaConsumoCasoUso, AerotermiaSetGuardarAlertaConsumoCasoUso and AerotermiaEliminarAlertaConsumoCasoUso. Each gets its own AerotermiaApiService over RetrofitProvider.getRetrofit(). Its dispatcher defaults to DispatcherProvider.io(). The sibling view models have the same shape, but their dispatcher defaults differ: some call io(), some background(), some getDispatcher(). The behind-the-scenes choice therefore differs from class to class, even though the calls all do network work. I'm moving the Retrofit source to NetworkClient.getRetrofit(). I'm replacing the dispatcher default with Dispatchers.IO directly, so the default no longer depends on a provider indirection and needs the kotlinx.coroutines.Dispatchers import. I keep the constructor signatures intact rather than switching to a DI container. Tests already inject fakes and a dispatcher through these parameters, and that seam should stay.

The class doc comment names the Retrofit source, so it has to say NetworkClient now. The same edit repeats in the other view models: ProductFamiliaViewModel, AsaDevicesViewModel2, RecoverPasswordViewModel, WordleRankingViewModel, NotificationPreferencesViewModel and CampaignSignUpViewModel. After that I still need to check whether anything else calls RetrofitProvider or DispatcherProvider before deciding their fate.

One edge case matters. Wherever background() or getDispatcher() was not actually IO, the default thread pool changes. That probably matters only for production timing, not correctness.

A test should construct the view model with a test dispatcher and fake use cases and confirm that calls run on the injected dispatcher. A second check should confirm that default construction succeeds once NetworkClient is initialised.